The game card content class no longer builds against the rest of the game package. Its step chart, exercise ring and control buttons still refer to a number formatter, an exercise accessor and several action classes under names that the surrounding code no longer uses. Neighbouring screens, such as the step milestone notification and the quest card, have already moved to the current names. I want this card to compile again and to behave exactly as before: the same "Ø … / Tag" average, the same daily-goal caption, "Runde" for the table exercise, and unchanged start, pause, count and reset buttons.

The card has three jobs. It draws a step chart with a title, a daily average and a dashed goal line. It shows a ring for the current exercise, with a unit word. It also wires up the control buttons through remembered callbacks: each one is created once through `$composer.L()` / `f0` and built again only when its inputs change. The logic is fine. The build breaks because the card points at names that no longer match what the rest of the package uses.

The first error needs no renaming at all. `stepChart` is private, but it carries `@Override`. A private method cannot override anything, so javac rejects the annotation. The method is called from inside the class and is not part of the `X1.f_2` contract, so the fix is to drop the annotation. Making the method public would only widen its surface for no gain.

Next is number formatting. The average and the goal caption both go through `w1.t_2.K`. The step milestone notifier now formats the same kind of counts with `app.fitness.AppHelpers.formatCount`, and the quest card imports `AppHelpers` instead of its old label helper. I will switch both call sites here to `AppHelpers.formatCount`, so every step figure in the app shares one formatter. I will keep the expressions around the call as they are. The average is still `g1(arrayList) / 7`, with the divisor fixed at 7 whatever the number of entries. The goal is still prefixed with "Gestrichelt: Tagesziel ". That way only the formatter changes. I still need to check whether `formatCount` groups digits the same way `K` did, because any difference would show up in both strings.

The ring unit check calls `exercise.getId()`. The exercise type probably exposes the identifier as an `activity` field now, so the comparison becomes `exercise.activity.equals("k-tisch")`. The meaning stays the same: only "k-tisch" counts in "Runde", and everything else counts in "Wiederholung". One thing to confirm is that `activity` holds the same string that `getId()` used to return, such as "k-tisch". If it held a display label instead, the table exercise would silently fall back to "Wiederholung". The check also assumes `activity` is never null, which I should verify.

Last are the button callbacks. The classes that `StopwatchAction`, `PauseAction`, `StartAction` and `ResetAction` used to name now go by `CountedSoundAction`, `SoundAction`, `CounterAction` and `ActionRunner`. The quest card goes through the same kind of renaming, for example `SimpleAction` to `StateAction2`. I will swap the constructor names only and leave every argument and kind code alone: `this.count` with 10 and 11, the pause callback with `running` and 2, and the reset state with 26 and `reached`. These classes probably dispatch on that integer, so passing a different code would run a different branch. I also need to make sure the constructor parameter order of each new class matches the argument list here. `SoundAction` is the one to look at most closely, because its kind 0 launches a list scroll, and kind 2 has to stay the pause behaviour.

For testing, the first thing is a clean compile of the game package. After that, a UI or snapshot test should check three things. A fixed list of step counts should give the expected "Ø … / Tag" text, with the sum divided by 7 even when there are fewer entries. The goal caption should use the same formatter. The "k-tisch" exercise should show "Runde" and any other exercise "Wiederholung". Tapping start, pause, the two count buttons and reset should still move the counter and the running state as before.